Logging across the car-link code goes through two different LogUtils helpers. One is in the commonlayer utils package and the other is in the domain utils package. The IPC identity-verification processor and its neighbours mix both. We want every call site, this processor included, to log through one shared domain-level logger, so that logging behaves the same everywhere and the old commonlayer dependency can be dropped from these classes.

VerifyIdentityProcessor currently imports LogUtils from com.heytap.opluscarlink.commonlayer.utils. It calls info when the callback is set and when process starts. It calls info again with the verification result and error when the remote result call throws. Other classes use com.oplus.carlink.domain.utils.LogUtils instead, so there are two loggers with probably different method sets. This file uses info and error, and the sibling files use error, d, e, debug, logInfo, logDebug, logDebugLong and logErrorWithThrowable. The plan is to move every call site onto a single consolidated LogUtils2 in the domain utils package and keep the existing method names, so each call site only needs its import and receiver changed. Rewriting calls to one naming scheme would touch far more lines and risk changing which level a message goes to. So LogUtils2 has to offer all of those names, presumably with the same levels and the throwable overloads.

In this file only the import and three info calls plus one error call change. The tags and message text stay as they are, including the "VerifyIdentifyProcessor" spelling. Ignoring a null callback, the early return on a null result, and the try/catch around callback?.result stay untouched. The other changed files need the same treatment, and the files still on either old LogUtils need a look before the old classes can go. A test should check that a verification result still reaches the callback as Gson JSON under "verify_request". It should also check that an exception from the remote call is logged without propagating.